In BookParkMarkerManager, the two methods that build marker icons each store the result of BitmapDescriptorFactory.fromView in a local variable and then return that variable right away. This is small clutter that static analysis flags. The methods should return the descriptor directly, with no change in behaviour.

Both icon builders inflate a view and prepare it. One sets the ImageView to R.drawable.reservation_select. The other calls setIconType(info, views). Each then assigns BitmapDescriptorFactory.fromView(views) to a local bitmapDescriptor and returns it on the next line. The local has no other use: nothing reads it, logs it or changes it between the assignment and the return. So it adds a line and a name without adding any meaning.

I'll return the factory call's result directly in both places. The view setup before each call stays as it is, so the rendered bitmap and the call order don't change. There is no null check or side effect in between, so there are no edge cases to keep. The BitmapDescriptor import probably stays in use through the return types, but I'll confirm that. No test should change, because marker icons must come out exactly as before.